CurrentGiftImageListener is typed against the opaque image-info class h_2 from package l.o.k.k. That makes it hard to read and out of step with the rest of the image code, which is moving to the named Fresco types. It should use the readable Fresco image-info type, and its behaviour should stay as it is.

Today CurrentGiftImageListener extends BaseControllerListener parameterised on h_2 and overrides onFinalImageSet with an h_2 argument. The override ignores the argument and simply calls ViewExtKt.setVisible on the XYImageView. Per the class comment, intermediate and failed loads leave visibility unchanged. The problem is only naming: h_2 is unclear. The related classes around it, such as AnimationLoopController and TrackingImagePipeline, are being switched to com.facebook names, and AnimationLoopController already moves to BaseControllerListener<ImageInfo>. So the fix here is to swap the import for com.facebook.imagepipeline.image.ImageInfo and use it as both the type argument and the parameter type. That keeps the override signature lined up with the superclass's generic. Nothing in the logic changes.

The override has to match the new generic exactly, or @Override will fail to compile. Any callers that construct this listener and hand it to a controller builder probably need a look, to make sure they expect the ImageInfo listener type. A test should check that a final image set makes the view visible, and that intermediate or failure callbacks leave it alone.